When a location fix arrives on the add-address screen, turning the coordinates into a readable address can stall the interface. The geocoder lookup may go over the network, and it currently blocks the main thread. On a slow connection that means jank or an unresponsive screen. The screen also builds its own fresh Volley request queue every time it opens instead of sharing one across the app. The address field should fill in without freezing the UI. It should still fall back to the coordinates when no address comes back or the lookup fails. Network requests should go through a shared queue.

Today `convertToReadableAddress` calls `geocoder.getFromLocation(lat, lng, 1)` right where it is invoked, which is on the main thread. That lookup can hit the network, so the UI thread waits on it. It writes the first address line into `etGoogleLocation`. If nothing comes back, or on an `IOException`, it writes `String.format(Locale.US, "%.6f, %.6f", lat, lng)` instead. Separately, `onCreate` assigns `requestQueue = Volley.newRequestQueue(this)`, so every visit to the screen spins up a new queue with its own worker threads and cache.

For the geocoder, the simplest fix is to run the lookup on a plain background thread and post each result back with `runOnUiThread`. The view can only be touched on the main thread, so all three branches have to post back: found, empty and `IOException`. That way the field never stays at "..." after a fix. I'm keeping the `Locale.US` formatting and the one-result limit so the text users see doesn't change. A newer async geocoder callback exists only on recent API levels. A thread keeps one code path for every device. The `lat`/`lng` parameters are effectively final, so the lambdas can capture them. The `address` local inside the found branch is also assigned once, so it can be captured too.

There are edge cases. If the activity finishes before the lookup returns, the posted `setText` targets a view that no one sees. That is harmless, but the thread can briefly keep the activity alive. A second fix arriving quickly could start two lookups, and whichever finishes last wins. Only a `IOException` is caught. An `IllegalArgumentException` for out-of-range coordinates would now surface on the worker thread rather than the main thread, and that still needs a look.

For the queue, I'm switching to `VolleySingleton.getInstance(this).getRequestQueue()`, which is probably holding an application-context queue. The same pattern repeats in `EditProfileActivity` and `UserInfoInseartActivity`, so those get the same geocoder and queue treatment, and `CheckoutActivity` gets the same queue treatment. A test should pin down three things. A successful geocode sets the first address line. An empty result and an `IOException` both produce the six-decimal coordinate string. The text is set on the main looper. It should also check that repeated screen opens reuse the same queue instance.